PaymentDelayedRunnable is harder to read than it should be. Both constructors take a parameter named `i`, and `run()` copies fields into throwaway locals before passing them on. Please clean this up so parameter names say what they hold and `run()` reads directly. The type selection and the calls it makes must stay exactly as they are.

There are two constructors, and argument order decides the type. Putting the int first sets type 1, and `run()` then calls `PaymentActivityOnCreate1.runWithValue`. Putting the activity first sets type 0, which calls `PaymentActivity.runTaskWithValue`. In both constructors the int parameter is named `i` but is stored in the `min` field. In `run()`, each branch copies `this.activity` or `this.min` into a local before making its call, which adds nothing.

I'm renaming the int parameter to `min` in both constructors, so the assignment reads `this.min = min`. I'm also passing the fields straight into the calls in `run()`. I'm not folding the two constructors into one with an explicit type argument, even though the order-based overloads are confusing. Callers probably depend on those two signatures, and a rename keeps them untouched.

This is a pure refactor with no edge cases. A test would build the runnable both ways and check that `run()` reaches the matching handler with the same int and activity.